The document type enum is still called DocumentType2, a leftover numbered name that reads like a temporary duplicate. Callers, including the Document model's documentType field, should refer to it as DocumentType, so the public name is clean and unambiguous for SDK users.

Today the enum is named DocumentType2. Its companion keeps a typesByMimeType map from mime type to constant, and fromMimeType falls back to UNKNOWN when a mime type has no entry. The "2" suffix says nothing about what the type is. The same cleanup applies to ImageFormat2, which becomes PageImageFormat. I am doing a plain rename to DocumentType and not keeping a typealias for the old name, because carrying both names would keep the confusion alive.

The rename has to reach every use. That covers the map's value type, the return type of fromMimeType, and Document's documentType default of DocumentType.UNKNOWN. Other files probably also reference the old name, including Java callers that use the @JvmStatic fromMimeType, so I still need to search for them. Document is Parcelable, and if the enum is written by its name, renaming the class should not affect stored values, though I'll check how it is serialized. Tests should confirm that fromMimeType still maps known types and returns UNKNOWN for unknown ones.